In ServiceDefinitions, SyncPaidFeaturesStateUseCase is imported under the alias PreferredOnboardingStepProvider. That name describes something else, so it misleads anyone reading the StartupSyncUseCase wiring. The dependency should appear under its real name so the registrations say what they actually inject.

Right now the import of app.paidfeatures.SyncPaidFeaturesStateUseCase is renamed to PreferredOnboardingStepProvider. StartupSyncUseCase's construction then fetches it with scope.get(PreferredOnboardingStepProvider::class). The alias is only a compile-time rename, so at runtime the lookup already resolves to the SyncPaidFeaturesStateUseCase class. The trouble is readability: the name points to an onboarding-step provider that has nothing to do with paid-feature syncing. Dropping the alias and using the real class name keeps behaviour identical and removes the confusion. Registering something under the alias name would only make it worse.

I still need to check the rest of this file for any other use of PreferredOnboardingStepProvider, because every reference to the alias has to change along with the import. Any other file that imports with the same alias is unaffected, because an import alias applies only within the file that declares it. No behaviour changes, so a test mainly needs to confirm that the DI graph still resolves StartupSyncUseCase with the paid-features sync use case as its third argument.